Many screens and their helper classes cast the view binding back to its concrete type on every access, for example `((ActivityUploadPaymentReceiptBinding) this.binding).recyclerView`, even though the binding field is already declared with that type through the base class's type parameter. These casts make every line in `initViews` and the related listeners and observers longer and harder to read. They also hide the fact that the compiler already knows the type. I want them gone across the affected activities, fragments, listeners and observers, with behaviour left exactly as it is.

Right now `initViews` in this activity reaches the toolbar title, the back button, the recycler view and the upload button, and every time it does so it casts `this.binding` to `ActivityUploadPaymentReceiptBinding`. The class extends `BaseActivity<ActivityUploadPay…>`, so `binding` is probably already typed by that generic parameter, and the cast changes nothing. The same pattern turns up in `HomeFragment` with `FilterPanelBinding`, in the countdown listeners, in the account observers with `AccountStepBinding`, and in the confirm-payment listener. Some of those reach the binding through another object, as in `activity.binding` or `fragment.binding`, and those fields also probably carry the concrete type.

I will drop the binding casts and keep the code as it is in every other respect. The casts on individual views, such as `(TextView)` on `toolbar.taskJob` and `(ImageView)` on `toolbar.ivBack`, stay, because I am not sure what types those included-toolbar fields have. Changing them is a separate question. The cast to `SimpleItemAnimator` and its null check also stay as they are. Extras handling, the grid layout manager, and `maxCount = 9` on the adapter, which has to match `setMaxSelectNum(9)`, all remain untouched.

In files where the binding class is now referenced nowhere else, the import becomes unused and has to go. That applies to the edit-phone and account countdown listeners and to the confirm-payment listener. I still need to check each one, so that I only delete imports that nothing else uses. For the cast removal to compile, the base classes must expose `binding` as the generic type and not as a raw `ViewBinding`, so I will look at `BaseActivity` and `BaseFragment` first. The change is only mechanical, so a test should pin down that the project compiles and that the screens behave the same as before. On this screen that means the title text, both click listeners, and the adapter wiring.